The coroutine body classes, including the one that builds the Expo progress URL and stores it in a LocationHolder, extend SuspendLambda and implement Function2. Today they import Unit, Continuation2, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from assorted local packages rather than from the Kotlin standard library and kotlinx.coroutines. These classes should be built on the real Kotlin coroutine runtime types, so that the coroutine machinery can create, invoke and resume them. Their behaviour must stay exactly as it is.

This class is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to SuspendLambda. `create` ignores the scope argument and returns a new instance that carries only `urlHolder`. `invoke` casts its arguments to CoroutineScope and Continuation2, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` synchronously, so the holder is set by the time `invoke` returns. The problem is that every base type it depends on comes from a local package: `base.Unit`, `app.util.Continuation2`, `coroutines.CoroutineScope`, `functions.Function2`, `intrinsics.CoroutineSingletons` and `lambdas.SuspendLambda`. A coroutine builder in kotlinx.coroutines expects `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, so these classes probably do not fit the real runtime.

I could add adapter classes around the local types, but that keeps two parallel hierarchies. Pointing the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda` is simpler. Then `create` and `invoke` override the real base methods. I also parameterise `Function2<Object, Object, Object>` so the class no longer uses a raw type. `coroutines.Logger`, `http.HttpUrlBuilder` and `util.collections.LocationHolder` stay as they are.

The same migration applies to the sibling lambdas (GovInstitutionsFormRequest, TelvaRaSnippetLoader, ObserveFragmentCoroutine, FragmentRefreshCoroutine, AgreementLaunchLambda), and probably to more. FragmentRefreshCoroutine still passes `Unit.a`, which `kotlin.Unit` does not have, so it needs a look. A test should launch this loader in a real scope and check that `urlHolder` holds the built URL after `invoke` returns. It should also check that `create` returns a fresh instance that shares the same holder.